The notification helper object (`NotificationHelper`) calls methods with single-letter names that cannot be read or checked. The status request calls `.u(...)` and `.q(...)`. The notification builders call `y`, `f`, `e`, `B`, `k`, `C`, `d` and `i`. The tracker is called through `onPushShown`. Sibling files have the same problem. Nobody can tell from the code which notification fields are set or which threads the request runs on, and the calls probably do not match the RxJava and `NotificationCompat` APIs the project builds against. The helper should use the real, readable library calls and keep the same behaviour.

Today the status check chains `KeepBoosterApi.getInstance().getStatus()` through `.u(Schedulers.io())` and `.q(AndroidSchedulers.mainThread())` before subscribing. The arguments make the intent plain: subscribe on io and observe on the main thread. The names themselves say nothing.

The notification code has the same problem:
- The custom-view builder calls `y(0)` right after `setContent`.
- The "more feature" push configures a `BigPictureStyle` through `f(title)` and `e(bitmap)`.
- It configures the `global_channel2` builder through `B`, `k`, `C(null)`, `d(true)` and `i(pendingIntent)`.
- It reports the shown push through `NotifyTracker.onPushShown("More")`.

None of these names is clear. I expect they do not resolve against the RxJava and `NotificationCompat` APIs in use, so this is where the file breaks.

The fix is to map each call to the library method its argument and position imply:
- `u` and `q` become `subscribeOn` and `observeOn`.
- `y(0)` becomes `setPriority(0)`.
- On `BigPictureStyle`, `f` becomes `setBigContentTitle` and `e` becomes `bigPicture`.
- On the builder, `B` becomes `setSmallIcon` with a drawable id, and `k` becomes `setContentTitle` with the title.
- `C(null)` becomes `setSound`, `d(true)` becomes `setAutoCancel`, and `i(pendingIntent)` becomes `setContentIntent`.

The tracker call becomes `reportPushShow`. I still need to check that `NotifyTracker` exposes that name. I will not wrap these in helper methods or add extension shims that keep the short names. That would only hide the problem again.

The mapping has to stay exact. Same arguments, same order, same null check on the pending intent. The order is still `setContent`, then `setPriority(0)`, as the nearby comment describes. `setDefaults(-1)` still comes after `setSound(null)`. `prepareNotification` still runs before `notify(1101, ...)`. The casts to `BitmapDrawable` stay as they are. So a vector resource still fails the cast and ends in the outer catch, and the comments about that path stay true.

Other callers need the same treatment:
- `FileRecoveryActivity`'s `setText`, `compose`, `observeOn` and `attach` calls.
- `LuckyDayActivity`'s `luckyItem` chain.
- `TimedTask.startLoading`.
- `showUpdateNotification`, which moves to `NotificationHelper.createNotificationBuilder` and `canShowNotification`.

The remaining files still need a full search for these short names.

A test should check:
- The module compiles against the real libraries.
- The `getStatus` success and failure handlers run on the main thread after the request runs on io.
- The "More" notification is posted with id 1101, the expected title, small icon, big picture style, auto-cancel and content intent.
- The shown-push report fires only after `notify` succeeds.